When a gift's frames are not yet available at the moment it starts, the panel waits up to 3 seconds and then ends the gift, even if the frames arrive during that wait. The gift should start playing as soon as its frames show up within the wait. Start and end callbacks should also go to the listener that was current when they were scheduled, not whichever one is set later.

Right now, when `emptyPending` is set and less than 3000 ms have passed since `startTime`, the draw path just returns. Nothing looks for frames again, so frames that finish downloading during that window are ignored and the gift ends with nothing shown. I'll make that wait branch call `loadFrames` with the current gift's id, but only when not `paused` and `currentGift` is non-null. If it gets a non-empty array, it assigns `frameFiles`, resets `frameIndex` to 0 and clears `emptyPending`, so the next frame plays normally. If the array is null or empty, it keeps waiting. Polling inside the existing wait keeps the 3-second timeout as it is. I should still check how expensive `loadFrames` is per frame.

The posted Runnables read the `listener` field when they run, not when they are posted. A listener that is swapped or cleared in between could get someone else's event or hit a null. So I'll capture the listener in a final local before posting, the same way `giftId` is already captured. A test should cover frames appearing partway through the 3-second window so that playback starts and `onGiftEnd` doesn't fire early. Another should clear the listener after posting and check that the callback still reaches the original listener.